On this audio screen, remote tracks that could be kept offline offer no way to download them, cancel a download, or delete a downloaded copy from the long-press menu. Downloads are not reflected in the list either, because the screen never brings the cache's state into line with the files actually on disk. A downloaded track should stay downloaded after the screen is closed and reopened, and it should then offer deletion rather than download. Users need this to listen offline and to manage the storage the downloads take up.

Right now the screen binds only to the audio service in its start path and unbinds only that service when it stops. An inner class that appears to handle the cache connection already calls cacheService.mergeAndDeleteCache to take in statuses from an older "Audio25657_cache.dat". But the screen never binds that connection itself, so as far as I can tell the cache service never arrives here. There is also a syncTask field of type CacheSyncTask that nothing ever starts. The context menu stops after the Share entry and adds nothing about downloads.

I'll bind the cache service next to the audio service whenever cacheBound is false, and unbind it and clear cacheBound on the way out. The cache sync needs both the playlist and cacheService, and they arrive in either order: the playlist comes from the audio service callbacks, and the service from its own connection. So I'll put the null checks in one small helper, syncCache, and call it from every point where either one becomes available. Those points are the two places that sync and refresh the playlist, plus the end of the cache connection callback after the merge. That is simpler than tracking which one came second. The helper starts a fresh CacheSyncTask with its activity set to this screen.

The menu entries go into a static helper on PlaylistAdapter so that other screens can share it. It adds nothing for live streams, for tracks that can't be cached, or while the service is null. Otherwise it picks the entries from the cache state: Remove while the track is queued or downloading, Delete once it is ready, and Download and play plus Download in every other case. The handlers for groups 11–13 and 19 are probably already there and still need a look.

A test should open the screen and check that only the remote track offers groups 11 and 12. It should then download that track and confirm one file lands in audio_cache. After destroying the screen it should check that audio_cache.dat was written, reopen the screen, and expect only Delete. Cancelling mid-transfer also needs covering, which is why the server gets a way to hold a reply halfway through.